The GoKilat progress screen no longer builds. The detail panel's expandable layout now exposes its expand and collapse calls, its measured-size bookkeeping and its initial-position settings under different names. The screen's step listener also names its success callback differently. The activity still uses the old names, so the driver app cannot be compiled or shipped. The screen should build against the current layout and listener and behave as before. The panel should open when asked, return to its first row on refresh, measure its children once, and apply its initial and saved sizes. The success action should still confirm the current step.

The activity drives the ExpandableRelativeLayout directly. One handler disables the buttons and calls `expand()`. `relayoutDetails` calls `collapse()` when refreshing, resets the height to wrap content, and then does the layout's own arithmetic inline. When the size is not yet calculated, it clears `childSizeList` and fills it with cumulative child sizes plus margins, taking the orientation into account. It stores the last entry as `layoutSize` and sets `isCalculatedSize` only when that is positive. Once per layout, guarded by `isArranged`, it applies the default expanded size, moves to `defaultChildIndex` with zero duration, moves to `defaultPosition`, and finally applies the saved state size. Every one of those members has been renamed on the layout, so the file breaks wherever it touches them.

The mapping comes from the layout's current surface and from the new arrow listeners. Expanding becomes `animateExpansion()`. There is no plain collapse any more: the collapse arrow closes the panel with `animateToIndex(0, duration, interpolator)`, and the refresh path should do the same thing. The size list and total become `cumulativeSizes` and `contentSize`. The once-only flags become `sizeCalculated` and `measured`. The expanded flag is now `expanded`, which the tap listener also reads to decide whether to open or close. `moveChild` becomes `animateToIndex`, and `move` becomes `animateToSize`. The default child index maps to `openPositionIndex` and the default position maps to `closePositionIndex`. The second one is still compared against `contentSize` and passed to `animateToSize` as a size. I keep the comparisons exactly as they are: positive, within the measured size, and the size itself positive. The name suggests an index, though, so whether that field really holds a pixel position needs a look in the layout class.

I thought about moving the inline measuring and arranging into the layout itself, since that is clearly where it belongs. That would be a larger behavioural change to a shared UI class that other screens may use. The goal here is only to build again without changing what the screen does, so I keep the logic where it is and change names only.

One edge case concerns ordering. On the first refresh, the collapse to index 0 runs before the measuring block, so `cumulativeSizes` may still be empty at that point. The collapse arrow guards against an empty list, but the refresh path does not. Whether `animateToIndex` tolerates an empty list needs checking in the layout. The arranging block's own guard, `childCount > openPositionIndex && childCount > 0`, keeps its meaning. A content size of 0 still leaves `sizeCalculated` false, so measurement is retried on the next refresh.

Separately, `onSuccessClicked2` carries `@Override`. The callback interface the activity implements probably now declares `onSuccessClicked`, so the method must take that name and keep calling `confirmCurrentStep()`. Any other callers of the old name need a search.

For tests, the first thing to pin down is that the module compiles. After that, a refresh should return the panel to its first row. Measuring should happen once, with `sizeCalculated` set only for a positive content size. Arranging should run once, with the saved size overriding the defaults. The expand action should show the collapse button and hide the expand button. Finally, the success callback should advance the current step.